The project-item adapter binding still refers to some string and view resources by raw integer IDs. These values are opaque, so a reader cannot tell which resource is meant. They also break whenever resource IDs are regenerated. The fallback usage-type text, the suffix of the progress line, and the location view slot should each point at their named resource. The binding should behave the same as it does today.

In AdapterProjectItemBindingImpl, a null usageType falls back to the literal 2132017384. The progress text appends getString(2132018371) after the formatted progress. The sViewsWithIds static map puts 2131362121 at slot 12. The surrounding entries already use R.id names, so the R class is probably in scope in this file. The sibling bindings are also switching root.setTag to R.id.dataBinding and the view maps to R.id.TVLocation. That tells me 2131362121 is TVLocation. I'm mapping 2132017384 to R.string.EMPTY_STRING and 2132018371 to R.string.pins_project_progress_suffix. The names need a check against the resource table so that the user-visible text does not change.

I'm only replacing the integers I can name with confidence. The 2132020361 format string stays numeric for now rather than being guessed at. The slot numbers and the fallback logic stay as they are. A test should bind an item with a null usage type and check that its text is empty. It should also check that the progress text reads as the formatted progress, a space, and then the suffix. Finally, it should confirm that the TVLocation view still resolves into binding slot 12.